The knowledge init action provider returns the wrong database implementation for some database types. Types 3 and 6 both get the SQL Server knowledge init action. That holds in both places where the provider builds actions. Volumes on DB2 and MySQL therefore get initialised with SQL Server behaviour. Each database type should get the init action written for it, so knowledge volumes on those databases set up correctly.

In KnowledgeInitBaseActionProvider, the switch on the database type builds an init action for the volume and caches it in knowledgeInitBaseActionMap under the key. Case 3 and case 6 both construct SQLServerKnowledgeInitAction, which looks like copy-paste from the SQL Server branch. The second switch in the class repeats the same mistake for case 3. Because the action is cached, a wrong action persists for every later request on that key. DB2KnowledgeInitAction and MysqlKnowledgeInitAction are meant for those databases, and their constructors take the same volume name and VolumeStorager.getNewVolumeMetadatas(HappyServerMetadataDefine.getInstance()) arguments. Each case should simply construct the matching class. I'm not restructuring the switch into a lookup table, because the fix is the mapping itself.

Case 3 becomes DB2 in both switches, and case 6 becomes MySQL in the first. I still need to check whether the second switch has a case 6 with the same mistake. I also need to confirm which numeric codes map to which database in the type definitions, and that both classes are imported. A test should request an action for each type code and assert the concrete class returned. It should also assert that the cached entry for a key matches that class.